The voice package path builders still use Kotlin's deprecated toLowerCase() and toUpperCase(). These raise deprecation warnings and depend on the device's default locale. Voice file paths should be built with case conversion that behaves the same on every device, so audio lookup stays reliable.

VoicePackageEntity builds the path to a word's mp3 in two places. Each takes the word's character as the key, or "0-9" if the character is a digit. One method lowercases the key and the other uppercases it. The result is voiceDataPath, then folder, then the key, then the word plus ".mp3". Both use toLowerCase() and toUpperCase(), which Kotlin has deprecated. Those calls follow the default locale. On a Turkish-locale device, "i" would uppercase to a dotted capital I, and the path would no longer match the folder names on disk.

Switching to lowercase() and uppercase() keeps the intent and uses the invariant locale. It also clears the warnings without passing a Locale explicitly. The digit key "0-9" is unaffected by case, so it stays the same. Nothing else in the expression changes. A test should check that a key such as "i" maps to the "I" folder even when the default locale is Turkish. The repository tests that touch VoicePackageEntity should still pass.